AudioCacheService has accumulated small oddities that make it harder to read. The receiver-setup code uses vague local names such as `intentFilter2` and `updaterIntent`, even though both hold IntentFilters. The start-command handling stores the results of `download` and `delete` in variables that are never read. `saveIfChanged` calls `System.currentTimeMillis()` and throws the value away. The public progress setter is called `setProgress2`, as though a second variant existed. I'd like these cleaned up, and the setter exposed simply as `setProgress`, so that anyone reading or calling into the service sees clear intent and no leftover noise. Behavior must stay exactly the same.

The service registers two local broadcast receivers when they are still null. One listens for the AudioCacheLoader actions LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The other listens for the AudioCacheUpdater actions SAVED, CANCELLED and ERROR. Both filters add CATEGORY_DEFAULT. The filter objects are named `intentFilter2` and `updaterIntent`. The first name implies a numbered sibling, and the second misdescribes its type. I'll rename them `loaderFilter` and `updaterFilter` so each name matches its receiver and says it is a filter. Only the names change: the action strings, the category, the null check on the new receiver and the `loadingFilename = ""` reset all stay as they are.

In the start-command branch, `download(...)` and `delete(...)` each return a boolean that goes into a local `started`, and nothing reads it. I could give it a use, such as logging or deciding whether to stop the service, but that would change behavior, and this task is a cleanup. So I'll call both methods as plain statements and let their side effects stand. The comment about the service not being recreated after being killed stays as it is, and so does whatever return value follows it.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaver(currentFilename, cacheMap)`. It looks like a leftover from some timestamp bookkeeping that no longer exists. Reading the clock has no observable side effect here, so removing the call leaves the `hasPendingChange()` guard and the save exactly as they are.

The public `setProgress2(String, int)` forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The "2" has no clear meaning, and the delegate is already called `setProgress`, so the method will become `setProgress`. This is the one change that affects callers. Because it is public and final, every call site has to be updated in the same change. The class implements `CacheStatusSource`, and if that interface, or anything cast to it, refers to `setProgress2`, it needs the same rename. I still need to look at that. I'll also check that the service doesn't already have a `setProgress` with the same `(String, int)` signature, which would clash. I can't rule that out until I've searched the whole class. Other code may reach the method by reflection or by its string name; that seems unlikely but is worth a quick search for the old name.

I've thought about whether to merge the two filter-building blocks into a helper. They differ in actions and in what follows registration, since only the loader branch resets `loadingFilename`. A helper would add indirection for little gain, so the blocks stay inline and only their names change. I'll also leave the always-true `!= null` checks after `new` alone. Removing them is harmless, but it isn't needed to make these names clearer.

For testing, nothing here should change runtime behavior, so existing tests should pass unchanged once their references to the setter are renamed. A focused test should call `setProgress` with a filename and a value on a service whose `cacheMap` is populated and check that the map reports that progress. It should also confirm that a null `cacheMap` is tolerated without throwing. Another test should send the loader and updater broadcasts through the local broadcast manager after setup and assert that the right receiver gets each action.